FuturesAssetModeViewModel still starts its requests through the old `launchRequest` helper. The other view models are moving to the shared `scope` helper on the base view model. This screen should make the same move so the codebase uses one request-launching API.

The behaviour must stay exactly as it is today:
- the loading indicator appears for the same calls;
- the work runs on the IO dispatcher where it does now;
- errors go to the same "try again later" and "common fail" messages;
- the order in which state is set around each request does not change.

Every asynchronous step in this view model goes through `launchRequest`. That covers the debt check before switching to single-asset mode, the mode switch itself, pay-debt preview and confirm, loading the repay currency list, resetting state at the end of the margin-mode flow, and the initial fetch in `refreshAndSubscribeWs`. The calls pass `showLoading`, `dispatcher = Dispatchers.IO` and an `onError` that forwards to `handleApiError` with a string key.

Related view models are switching to `scope` in the same sweep. `UserSwitchViewModel`, `FavoriteListViewModel` and `SpotViewModel` all move to it. Their migrations also rename parameters: `isIO` becomes `dispatcher`, `onException` becomes `onError`, `loadingTip` becomes `loadingType`, and `showLoading` becomes `showLoad` in two places. Return labels change to `return@scope`.

The plan is to rename each call site in place. I will not keep a local wrapper named `launchRequest`, because that would leave two APIs alive and undo the point of the sweep. Most calls here keep `showLoading = true`, but the repay-currency call changes to `showLoad = true`. I still need to check the `scope` signature to see which loading parameter name it takes, and that each of these calls compiles with the name it passes. I also need to search the file for any `return@launchRequest` labels that the rename would break.

Several comments depend on `scope` launching asynchronously, the way `launchRequest` does:
- `continueSwitchAfterRepay` is set before the repay-list request so that `confirmRepay` sees it;
- `switchToMulti` is cleared immediately, while `resetState()` runs inside the launched block;
- the WS subscription in `refreshAndSubscribeWs` does not wait for the HTTP fetch.

I should confirm that `scope` returns without awaiting the block. Tests should pin down four things:
- that `showLoading`/`showLoad` still produce the loading dialog;
- that the IO dispatcher is used;
- that a failing switch reports "ob_contract_try_again_later" and a failing pay-debt call reports "ob_common_fail";
- that `switchToMulti` is false before `resetState` runs, and that the subscription starts before the fetch completes.